SizedImageShape still parses its image variants through the canvas's image loader and reads its zoom from the canvas viewport scale. ImageShape now gets its codec from the canvas state. This shape should get variants and scale from the same canvas-level sources, so sized images keep loading and scaling correctly.

Right now loadImage fills variants by calling parseVariants on canvas.getImageLoader(). The refresh path takes the larger of the viewport scale's X and Y, floors it at 1 and rounds it. ImageShape's getCodec has moved to canvas.getState(), so this subclass is the remaining place that still goes through the loader and viewport. I'll switch loadImage to canvas.getState().getShapeByName(str), and take the scale from canvas.getPrefs().getClient() X and Y. The name getShapeByName is unclear for something that yields variants, so I need to check that its return type really matches the variants field.

I'll keep the rounding, the max-with-1 floor and the reload-only-when-the-rounded-scale-changes caching exactly as they are. Only the source of the two axis values changes. Whether the client X and Y are really scale factors, and not pixel sizes, still needs a look. If they are pixel sizes, every image would reload at a huge scale. A test should confirm that axis values of 1.4 and 2.6 still give 3, and that values below 1 clamp to 1. It should also confirm that repainting at an unchanged rounded scale does not reload the image.